The news list adapter no longer fits the rest of the app. The project is moving to the new MVP package layout and to version 3 of the BaseRecyclerViewAdapterHelper library. This adapter still imports the old web page screen from the legacy activity package and the view holder from its old location, so it breaks as the other screens move over. Tapping an ad in the news list should open the new web page screen with the same link, title and cover as before. Ad clicks should still be logged first.

Today NewsListAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In the ad click handling it builds an Intent for ui.activity.WebViewActivity in two cases. The first is when the item has an ad link: it calls UIUtils.logSZAdClick with the item hash, then passes OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE from the ad fields. The second is when the link is null or empty but getAd_has_url() equals 1: it logs the click the same way and opens a highlight page URL built from getAd_uuid(). Both branches then call mContext.startActivity.

Two things need to change. Other code, such as NewsOtherListAdapter and the news detail screen now living in mvp.ui.news, already points at mvp.ui.WebActivity, so this adapter should too. That keeps every ad and news link going to one web screen rather than splitting across two. Second, in version 3 of the adapter library BaseViewHolder sits in the viewholder subpackage, so the import has to follow or the class will not compile. I'm also adding a private TAG constant, as in NewsOtherListAdapter, for logging.

I'm keeping the intent extra keys and both click branches as they are. I'm only swapping the target class, because the condition on getAd_has_url() and the logging order are behaviour I don't mean to touch. Whether WebActivity reads OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE under those exact names still needs a look. If it doesn't, the page would open blank or without a share title. The adapter keeps its own mContext field. Unlike NewsOtherListAdapter, which switches to getContext(), it doesn't depend on the base class supplying a context, so startActivity should keep working. It is probably still worth checking that mContext is set before any click happens.

Other parts of this adapter may also need a closer look. NewsOtherListAdapter had to invert its setGone calls under the new library, and child click ids now have to be registered with addChildClickViewIds. Any setGone, setVisible or child-click calls in this adapter's convert code need the same review. A test should check three things: tapping an ad with a link starts WebActivity with the link, title and cover extras; an ad with an empty link and has_url equal to 1 opens the highlight URL built from its uuid; and logSZAdClick runs with the item hash in both cases.